Performance tracking for AJX pages is incomplete. App start time is never recorded, lifecycle traces have no service to receive them, and cloud-config lookups have no service to answer them. Startup timings should be measured from launch, and page bury points should be reported only when the cloud switch enables them.

Today `onCreate` sets the global application and context holder, then registers the Cro, Screenshot, ShareApi and Alc services, and stops there. Nothing records when the app starts, so the tracker's durations have no baseline. Also, `ITraceService` and `ICloudConfigService` probably have no registered implementation, so lookups for them come back empty. I want `AjxPerformanceTracker.markAppStart()` to run right after `super.onCreate()`, before any other setup, so that setup cost is inside the measured window. Trace and cloud-config registration go after Alc, using the same static `registerServices` pattern the other services use.

The cloud config service prefers stored preference values and falls back to the shipped asset. The tracker has to treat several cases as off: the shipped default, malformed JSON, a missing `BURYPOINT` key, and `openBasicCollect` set to 0. Only a value of 1 emits a bury point. The test should pin that exact gate and check that the logged `pId` comes from the page's js path, for example `OrderHome`.